The success callbacks in the book reader presenter all cast the incoming response to a local called `dto1`, whatever the response actually is: a shelf add, a task finish, user data, a report, a reward, a chapter unlock or a video-ad unlock. Reading or reviewing these callbacks means looking back at the cast to learn what `dto1` holds. We want each of these locals to carry a name that says what it is, matching the other book presenters, while keeping exactly the same behaviour: same casts, same view-attached checks, same calls and arguments.

Every `onSuccess(Object dto)` in this presenter follows one shape. It casts `dto` to the expected response type, stores it in a local named `dto1`, and usually hands that local to the view or to another presenter method behind an `isViewAttached()` check. The name says nothing about the value. In the task-finish callback, `dto1.getTicket_id()` feeds `receiveReward`. In the unlock callback, `dto1` sits between `dtoIng` and `chapterPosition` in the call to `onUnLockSuccess`. A reader has to scroll up to the cast to know which DTO is meant, and with `dtoIng` right beside it the two are easy to mix up.

My plan is a rename, one local per callback, with each name taken from the response type. `AddBookShelfDto` becomes `addShelf`, `TaskFinishDto` becomes `taskFinish`, `UserDto` becomes `userDto`, `EmptyDto` becomes `emptyDto`, `TaskReportDto` becomes `report`, `TaskGetRewardDto` becomes `reward`, `BookUnlockDto` becomes `unlock`, and `VideoAdUnlockFinishDto` becomes `unlockFinish`. I keep the explicit casts and the `Object dto` parameter. Changing the observer to a typed form would remove the casts altogether. But `AbstractDtoObserver` is shared across presenters, so that is a much wider change, and it would alter behaviour if a response ever came back as the wrong type. Here I want readability with zero behavioural risk.

Each new name has to avoid anything else visible inside its anonymous class. That means the method parameters that get captured, such as `dtoIng`, `chapterPosition` and the ticket id argument, plus any fields. The comment in the task-finish callback says the claim uses the server's ticket id and not the `ticketId` argument. Naming the local `taskFinish` makes that distinction plain and keeps it clear of the argument. `reward` shares a stem with `receiveReward`, but a local variable and a method live in separate namespaces in Java, so nothing clashes. The `EmptyDto` local is never read after the cast. I keep it with a clearer name anyway, because dropping it would also drop the cast, and that cast is the only thing that would fail on an unexpected response type. The `AddBookShelfDto` local gets the same treatment: renamed, still cast.

None of the logic around these locals changes. The view-attached guards remain, and the user-data callback still saves and refreshes without checking whether the view is attached. The comments describing showToast handling and the ticket id stay accurate, since they describe behaviour and not the variable name.

The same `dto1` pattern appears in the sibling presenters. These are the comment-list callback in `BookCommonPresenter`, the submit-error callback in `BookErrorPresenter`, and the remind, remind-info, recommendation, preview-chapter and comment callbacks in `BookOverPresenter`. I give them descriptive names in the same pass so the convention holds across the book presenters. I should still search the rest of the project for any remaining `dto1` in `AbstractDtoObserver` callbacks, because those would probably deserve the same rename.

Since this is a pure rename, the compiler is the main check: a missed reference will fail the build, but a clash with a captured name would compile and silently shadow it. If tests cover these presenters, they should confirm that each view callback still receives the very object produced by the cast, and that `receiveReward` still gets the ticket id from the task-finish response. They should also confirm that nothing reaches the view once it is detached. Those tests should pass unchanged.